The country chooser screen carries several unclear local names: the item-click id parameter is called arg, the caught exception around the cached ad call is called consumption, the click handler's view parameter is arg0, and the list adapter is arAdapter in both places it is built. Readers of the class have to guess what each of these holds. I want these names to say plainly what they are, matching Android's usual conventions, and the same cleanup carried across the other activities. Behavior must stay exactly as it is: same ad handling, same list setup, same search refresh.

Right now CountriesChoser works as intended but reads badly. In CountryClickListener.onItemClick the last parameter is named arg even though Android's contract passes the row id there, and the catch around smartWallAd.showCachedAd binds the exception as consumption, which suggests nothing about an exception. The no-op search field click listener takes arg0. The adapter is created as arAdapter once in the setup path and again inside the refresh block that rebuilds the list from the new countries array. None of these names is used outside its own scope, so the fix is a pure rename.

I'll use id, e, v and adapter, since those are the conventional names and e already appears in the nearby catch that logs with Log.d. Another option would be to pull the repeated IndexableArrayAdapter construction into a shared helper, but that would change structure, and this task is only about readability. I'll keep the two local declarations. Each adapter lives in its own block, and the second sits in a different method body, so reusing the name adapter in both places causes no shadowing conflict. The catch still swallows any exception from showing the ad, including the null smartWallAd case the comment describes, so the tap still moves on to the cities screen.

The same sweep touches CitiesChooser, PrayerTimesList and Settings with similar renames and small redundancy removals. I should check that none of those renames collides with an existing field. No behavior should change, so there is nothing new to test. A compile plus a quick manual pass is enough: tap a country, type in the search box, and confirm the list refreshes and navigation still reaches the cities screen with the same extras.